Variable names in the quiz activities mislead anyone who reads them. In OneChanceActivity, the view that shows the current question number is called scoreTV. In startCountDown, a millisecond value is called minutes, and a comment has to warn that it holds milliseconds despite its name. The sibling activities have similar mislabels. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In OneChanceActivity, the TextView found by R.id.textViewQuestionNumber is held in scoreTV. It gets numOfQs+1 and canarFont, so it displays the 1-based question number, not a score. startCountDown multiplies secs by 1000 and stores the result in minutes. That value then goes straight to CountDownTimer as the millisecond duration. The comment "in milliseconds despite the name" is there only to warn about the bad name. The fix is to rename both: questionNumberTV for the view and millis for the duration. I can then simplify the comment to the 20-second-to-20000 example. A wrapper or a constant would add nothing, since the values themselves are already correct.

The same pattern appears elsewhere, so I'll fix it there too. SpeedRoundActivity has scoreTV and a local called secs that holds milliseconds. MainActivity's timerText field actually holds the question number, and its startCountDown parameter is called timeInMins but is treated as seconds. These are all local or private names except the MainActivity field, so no caller outside the class should be affected, though I'll search for other uses of the MainActivity field because it is protected. No test should see any difference: the question label still starts at 1, and the countdown length is unchanged.